When the example host is run with no language argument or a blank one, it never tries to load the pages configuration, so a default page setup is silently ignored. The page listing also shows an "items" property whenever it is not a list. Blank language should still load pages, and "items" should always stay out of the property listing.

Right now the creator is forced to null whenever the trimmed language is empty, so loadPagesCreator is never called for the default case. If the component entries are also null, the program prints "No configuration for language" even though a pages creator might exist for the empty language. The fix is to call loadPagesCreator(language) unconditionally and let it decide. I probably need to confirm that it handles an empty string gracefully, returning null rather than throwing, since the null checks after it already rely on null meaning "nothing configured".

In the property printout, the current condition skips a property only when its key is "items" and its value is a List. That means a non-list "items" value gets dumped inline. The intent is to keep "items" out of the flat listing altogether, so the test should be on the key alone. Tests should cover an empty-language run that prints pages, and an "items" property holding a non-list value that does not appear.